The verification profile-edit screen no longer builds against the rest of the app. Its city chooser still depends on a picker class the project no longer provides. Several of its popups and pickers (gender, age, province/city, text edit) hand their clicks, selections and dismissals to listener classes under names that do not match the helpers the project now has. A helper in the same package also needs to update the chosen age. I want the screen to compile again and to behave as before: popups close and restore the window, and picked values come back to the screen.

Right now the activity wires every popup to a small listener class that takes the activity. The gender prompt's sure button uses EditDismissClickListener, and its popup uses EditDismissListener on dismiss. The age picker reports through AgeResultListener with the type. The province and city wheels use ResultListener and ResultListener1, and the province popup's cancel uses DismissClickListener. The text-edit popup's cancel uses DismissDialogListener, and its dismiss uses AlphaResetOnDismissListener. showCityDialog builds a CityPickerDialog through CityPickerDialog.CityPickerBuilder with OptionsSelectListener, then sets the title "城市选择" and black title and centre text colours.

These names no longer line up with the helper classes the project provides, and the common.picker.view import does not resolve. Matching edits are being made elsewhere too, for example listener renames in ChatActivity_service. So I'm pointing each call site at the helper that does the same job. The gender sure button and the edit popup's cancel both only need to close popupWindow, so both get PopupDismissClickListener. The two on-dismiss hooks become EditPopupDismissListener and ResetWindowDismissListener. Age selection goes through PickResultCallback, still carrying the type. The province and city wheels use EditDataPickListener and PickViewTextListener. The province popup's cancel reuses DismissClickListener2, which the age popup's cancel already uses, so one close helper serves both pickers.

For the city dialog I'm switching to com.bigkoo.pickerview's OptionsPickerView and its Builder. It takes the same two arguments, the activity and a select listener. I also need to check three things against the library version in use. First, that setTitleText, setTitleColor and setCenterTextColor exist on that builder. Second, that build() returns an OptionsPickerView for the retyped cityPickerDialog field. Third, that OptionsSelectListener implements that library's options-select interface. Every other use of cityPickerDialog further down, such as setting the data and calling show, needs the same check.

tempAge goes from private to package-private, the same as tempName and tempAccount. That way a helper outside the class body, probably PickResultCallback, can write the picked age back. I'm not inlining anonymous classes. The screen is built around small per-action classes that take the activity, so inlining would split the style and leave the shared helpers unused.

The edge cases are about shared state. Several popups store into the same popupWindow field, so PopupDismissClickListener has to dismiss only what is open now. It must not commit edits, because the edit popup's confirm path (EditConfirmListener) has to stay the only place that saves. The dismiss listeners must put the window alpha back, or the screen stays dimmed after a popup closes. PickResultCallback must still branch on type as the old age listener did. The province wheel preselects index 2 and the city wheel preselects "不限" at index 0, and both helpers must handle that initial state without a change event. Other files in the package that used the old listener names may also need updating. I still need to look for those.

A test should first confirm the activity compiles and opens. On device, cancelling each popup should dismiss it and restore the window alpha, and the sure button in the gender prompt should close it. Picking an age should update tempAge for the requested type. Selecting a province should refresh the city wheel. Opening the city chooser should show the title "城市选择" and hand the chosen options back through OptionsSelectListener.